The work create/update screen no longer compiles against the current helpers and work model. The phone check and the work-creation call still use the older API. The screen should build again and create works exactly as before, with name and detail always supplied.

The work create/update view model calls `checkIsPhoneNumber(contactPhone)` as a free function. That helper now appears to be an extension on the string, in the same way `defaultDisplayOfStringEmpty` became a receiver call in the work detail view model. So I switch the call to `contactPhone.checkIsPhoneNumber()`. When the check fails, the method still posts `BusinessError.OVERFLOW` and returns false. In `createWork`, the work model's constructor parameter that holds the place seems to be renamed from `resourcePlace` to `customerOrPlace`. I pass the same `resourcePlace` value under the new name instead of renaming the local variable.

`workName` and `workDetail` become non-null `String` in `createWork`. I still need to check that every caller passes non-null values, probably after validation, and that the model expects non-null for these fields. A test should confirm that an invalid phone still yields OVERFLOW and that a created work carries the chosen place.